After an omspatcher deploy has been rolled back or completed by an update, the clone it leaves behind stays on disk. I'd like `omspatcher cleanup` to remove that leftover clone and exit with status 0, so stale clones don't pile up between patching runs.

Right now the integration test runs deploy with -silent and -property_file, and after the update it checks that the patched sample file exists and the predowntime_success marker is gone. It never checks what happens to the clone. The clone is something the deploy flow creates, and the test already holds it as `clone`. Nothing removes it afterward, so a finished or rolled-back deployment still leaves its working copy behind.

I'll give omspatcher a cleanup command that deletes the leftover clone once the deploy is resolved. Then I'll extend this test, renamed to deployIsRolledBackOrCompletedByUpdateAndCleanedUp, to run cleanup after the update and assert that it exits 0 and that `clone` no longer exists. The command handling and the deletion logic live in other files, and those still need a look. The test should pin down both the exit code, reporting output on failure as the other assertions do, and the physical removal of the clone directory.